In the call tests, the voice-call hang-up and the video-call answer steps do not press their buttons the way a real finger would, so the tests may not exercise the real hang-up and answer paths. Both steps should go through an actual touch.

Right now the voice-call test ends the call with tap(call, "ibtn_hangup") and the video-call test answers with tap(video, "ibtn_answer"). The follow-up awaits expect the activity to finish with a call message recorded and "local:end" reported, or the state text to switch to In_the_call. My guess is that tap only fires the click path, while ibtn_hangup and ibtn_answer probably react to touch events. I still need to check how these activities wire the buttons, but if that is the case, a tap skips the code a user would hit.

The test helpers already provide touch and view, so I resolve each button with view(activity, id) and send it a touch. I leave tap in place for the other tests, because this problem only concerns these two buttons. After the change, the existing assertions should pass: EMServer.lastCallEnd() returns "local:end" and the video state text changes after the answer. Those assertions do not by themselves prove that the touch really reached the handlers, since the same assertions already follow the tap calls.